Copying the session cookies into the passcode cookie store no longer builds: the cookie database calls no longer throw a checked ParseException, so the catch around them is rejected. The copy should build again and behave the same, without swallowing errors silently.

Right now clearCookies wraps database.loadCookies() and the per-cookie savePasscodeCookie calls in a try block whose catch for ParseException is empty. Cookie expiry dates are probably parsed in a shared helper now that returns null for bad text instead of throwing. Then neither database call declares ParseException, and Java rejects a catch for a checked exception the try body cannot throw. Even when it compiled, the empty catch would quietly abandon the copy halfway. So I'll drop the try/catch and the java.text.ParseException import. I'll keep the null and empty-list guard and the loop unchanged. Catching Exception instead would compile, but it would hide real database failures, so I won't.

The method name says "clear" but it copies, as its comment says. I'll leave the name alone because callers depend on it. A test should check that every stored session cookie ends up in the passcode store. It should also check that a cookie with no expiry date is copied rather than dropped, and that an empty store is a no-op.